The WebActivity file has two style problems. Its imports are out of alphabetical order: the X5WebView import from the ui.view package comes before the service.utils StaticDataUtils import. A comment explaining the load-timeout check runs past the usual line width. The same import ordering problem shows up in several adapters and activities. I want these cleaned up so style checks and the auto-formatter stop flagging them and future edits produce smaller, clearer diffs.

Right now WebActivity imports com.galnovex.cip.sgmwserve.ui.view.X5WebView ahead of com.galnovex.cip.sgmwserve.service.utils.StaticDataUtils. Lexical ordering puts "service" before "ui", so the formatter would swap them. The comment inside onProgressChanged also has one very long first line and two shorter lines after it. That comment says the timeout check runs only when progress is reported. It gives an example where progress 40 arrives at t+61000, which makes diffTime larger than 60000, so the dialog shows. It also says the dialog shows again on later callbacks until Continue resets loadStartTime.

I'm only reordering the two imports and rewrapping the comment to an even width, keeping its wording the same. The condition stays exactly as it is: 100 != progress && 60000 < diffTime. I'm also not rewording the comment or changing behaviour here, so this stays a pure formatting change. The same service-before-ui or StaticDataUtils ordering fix goes into the adapters and activities that share this pattern. Nothing needs a new test. A compile and a rerun of the style check should be enough to confirm the result.